The game scene reads and writes stored items and flags by raw numbers: item 1 for gold, 4 for the score booster, 16 and 17 for the chair and table, and flags 6 and 7 for the tutorials. It also compares server error codes against a bare 0. A reader cannot tell what slot 4 or flag 7 is without looking elsewhere, and a typo in a number would quietly touch the wrong saved value. I want these call sites to use the project's named item, flag and error identifiers, so the code reads plainly. Behaviour must stay exactly the same.

Right now GameScene passes bare integers to m_dataMgr.getItem, setItem and getFlagVal. The burger-god reward adds 50 to item 1. The setup code reads item 4 and, if any are held, spends one and sets mItemPer to 10. It picks the background and front images based on whether items 17 and 16 are above zero, and it fills GConfig.mBurgerTutorial and mBeverageTutorial from flags 6 and 7. Both server callbacks check errCode == 0. This all works, but none of it says what it means. The only hint is a comment, image filename or field name nearby.

The fix is to swap each literal for its named constant: PRItem.ITEM_GOLD, ITEM_SCORE_B, ITEM_IN_TABLE and ITEM_IN_CHAIR, PRFlag.TUTORIAL_BURGER and TUTORIAL_BEVERAGE, and ServerErr.NO_ERROR. The same cleanup is happening in IntroActivity, ShopList and GClearPopup, so GameScene should use the same names and not local constants or an enum. Those classes use plain int constants, so getItem and setFlag keep their int signatures. An enum would mean changing DataMgr and every caller just for a readability pass. I'm keeping the logic as it is, including the decrement of the score booster and the image choice, and only changing the identifiers.

The main risk is mapping a number to the wrong name, because items and flags are separate numbering spaces. Item 4 is the score booster here, and ShopList also reads it as PRItem.ITEM_SCORE_B, so those agree. I need to check that PRItem.ITEM_GOLD is 1, ITEM_IN_CHAIR is 16, ITEM_IN_TABLE is 17, PRFlag.TUTORIAL_BURGER is 6, TUTORIAL_BEVERAGE is 7, and ServerErr.NO_ERROR is 0. The chair/table naming is the easiest to swap by mistake: item 17 picks game_body.png for the back image and item 16 picks game_body_front.png for the front. The comment above the score booster still says "item 4", which can stay or be reworded. GameScene may also need imports for PRItem, PRFlag and ServerErr, depending on their packages.

This change should leave behaviour untouched, so a test only needs to confirm that nothing changed. First, each constant should equal its old literal. Second, a round with one score booster should end with zero boosters and mItemPer at 10. Third, holding the table and chair items should still load game_body.png and game_body_front.png. Fourth, a zero error code should still take the success path in both server callbacks.